The dawn measurement screen sets up its four line charts and its live data set through method names on the charting objects that are unclear and don't match the charting library's documented API, for example `g(false)` on the description or `e(Color.WHITE)` on an axis. A helper class under `com.github.mikephil.charting.l` is used the same way. Because of this the code is hard to read and probably doesn't build against the library. The chart setup should use the library's normal, readable calls. The charts must look exactly as they do now, with the same colours, axis limits, label settings and line style.

Today the chart setup loops over every `LineChart` in `charts`. For each one it attaches an empty `LineData`, turns off touch, sets a background colour and styles the X axis, the left axis and the right axis. It then gives each chart its own left-axis maximum. `createDataSet` builds the styled `LineDataSet` used for the live line. Almost every styling call is a one-letter method such as `a`, `b`, `d`, `e`, `f`, `g`, `h`, `j`, `l` or `n`, and the colour comes from `com.github.mikephil.charting.l.a_2.a()`. These are not the names the MPAndroidChart API exposes, so the code can't be read and probably doesn't resolve against the real library. The fix is to use the library's named setters, and the order and values have to stay exactly as they are.

The hard part is that the same short name means different things depending on the argument type and the object it is called on. On the X axis, `a(true)` draws grid lines, `a(Color.WHITE)` sets the grid colour and `a(10, false)` sets the label count. `d(false)` turns labels off, while `d(0f)` on the left axis sets the axis minimum. `f(...)` is the axis maximum, and `g(false)` on the description, legend or right axis disables it. I'll map each call from its argument types and from where it sits among its neighbours, not from the letter alone.

`createDataSet` needs the most care because `g` appears three times. `g(colour)` near the top sets the line colour to holo blue, `g(true)` in the middle enables fill, and the final `g(Color.WHITE)` sets the colour again. So I write `setColor` twice and `setDrawFilled(true)` once, in the same order, so the line still ends up white while the fill stays holo blue. I could drop the first `setColor` as dead, but keeping both matches today's behaviour and keeps this a pure rename. The helper colour becomes `ColorTemplate.getHoloBlue()`. Of the rest, `n(65)` becomes the fill alpha, `b(false)` turns off circles, `e(false)` turns off values, `j(1.8f)` is the line width and `a(0.2f)` is the cubic intensity.

I'll keep the differences between this screen and the watch screen, which gets the same cleanup. There the left axis also hides its labels and starts at -100, and the data set has fill turned off and no second colour call. Here the left axis keeps its labels and starts at 0. The left-axis maximum stays 24 for the first chart and 120 for the other three. Making the two screens match is a separate decision, not part of this rename. Other places in the project probably use the same odd names or the `l.a_2` class, so I'll search for them too.

One alternative is a shared styling helper for both screens. Their settings really differ, though, and adding an abstraction in the middle of a rename makes any behaviour change harder to spot. Plain renames keep the review one-to-one.

The build itself is the first check. Beyond that, a test on this activity should confirm several things after setup. Description, legend and the right axis are disabled. X-axis labels are off and sit at the bottom, and the X axis reports a label count of 10. The left axis minimum is 0, the maximums are 24, 120, 120 and 120, and the label count is 5. The data set from `createDataSet` uses `CUBIC_BEZIER` mode with a white line, holo-blue fill at alpha 65, fill enabled, no circles or values, and a line width of 1.8.